On the "my follows" screen, tapping a followed user should open that user's home page. Today the click handler passes the user's uid, ukind and ukind_verify to a navigator entry named for opening work details from the square. The name does not match the intent, and the same misnamed call appears wherever an avatar or contact should lead to a profile. The screen's pull-to-refresh callbacks and its avatar image options also use single-letter method names that say nothing about what they do. The code should read plainly, so the profile navigation and the list behaviour are obvious and easy to maintain.

Right now the item click listener takes the FollowContent from the clicked position and, if it is non-null, calls Navigator.openWorkDetailFromSquare with uid, ukind and ukind_verify. Those are user identity fields, not a work id, so the call is really meant to open a user's home page. The method's name hides that. I want the profile-opening entry on Navigator to be called openUserHome and used here. The same call with the same arguments is used in GroupContactsActivity and in the header click handlers of LetterTalkAdapter, so those call sites change with it. The arguments stay the same. Navigator still needs a look to confirm that the target screen matches the new name.

The rest of this file uses single-letter names from the pull-to-refresh and image loader APIs. f() is called in both the success and failure callbacks to end the refresh spinner. a and b are the pull-down and pull-up overrides of OnRefreshListener2. b(...).d() on DisplayImageOptions.Builder sets the placeholder and builds the options. I'm moving to the descriptive names: onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh, showStubImage and build. I could keep the cryptic names and add comments, but that leaves every caller just as hard to read. MyFansActivity and the swipe menu code in GroupContactsActivity also use these APIs, so they move with this. Any override left on the old names will fail to compile under @Override, which makes missed call sites easy to find.

Behaviour should stay the same apart from the clearer naming. The refresh still ends on both success and failure, the empty view is still set only after a reply, and the default avatar still shows as the stub image. A check should confirm that tapping a row opens that user's home page with the right uid, and that pulling down or up updates the last-updated label and stops the refresh indicator.